The alert filter page's activity-result handling matches request codes with bare numbers (103, 273, 280), and the city picker is launched with a hard-coded 280. Nothing ties these numbers to the screens that send the results, so a change to the app-wide request codes could quietly break rubric or city selection here. The page should use the app's shared named request codes, so the launch side and the result side cannot drift apart. Filter behaviour should stay exactly as it is.

Today onActivityResult branches on 103 for the subrubric picker, which reads "rubricids" and shows the parent rubric name. It branches on 273 for the all-rubrics page, which reads "parent_id" into alert.rubricId. It branches on 280 for the city bottom sheet. The city picker is opened from this page through SearchCityBottomSheet.show with a literal 280, and the comment there only says that 280 is the code onActivityResult reads. Nothing in the file explains 103 or 273, and if any of these codes changes in one place, the matching branch simply stops firing. Nothing fails loudly.

The project's Const object probably already defines REQUEST_RUBRIC, REQUEST_OPEN_RUBRIC_PAGE_ALL_RUBRICS and REQUEST_SEARCH_CITY_BOTTOM_SHEET. I'll import Const and use those names in the three when branches and in the show call. I'd rather reuse the shared constants than add private constants in this class. Private ones would still be copies of numbers that other screens rely on, so the drift risk would remain. For the city sheet, one constant now drives both the launch and the result branch, so those two can no longer disagree. I'll rewrite the comment above the show call to name the constant.

The main thing to check is that each Const value equals the literal it replaces: 103, 273 and 280. If one differs, results launched elsewhere with the old number will fall through the when. I also need to confirm that whatever launches the rubric pages for this fragment uses the same codes. A when branch accepts any expression, so two constants with the same value would not be caught at compile time. A test should pin down that each result, whether rubric ids, parent_id or city, still updates the alert and its label as before.